When a new pair of points is added to a segment and one of them sits exactly on the last point of its own border, that point can end up on the opposite border. The pairing rule should keep a point that has not moved on the border it was already on, so the two borders stay consistent.

In add_to_segment I compute two cosines. cos_theta measures the angle between the two border steps when p1 goes on first_border and p2 on second_border. cos_theta2 measures the same angle for the swapped order. p1 stays first when 1-cos_theta is smaller than 1-cos_theta2. A zero-length step makes the square root zero, so that cosine is NaN. Any comparison with NaN is false, so the code always swaps, and the existing comment says exactly that. That is correct only when the NaN is in cos_theta2. There, p2 coincides with the last point of first_border, or p1 with the last point of second_border, and swapping keeps that point on its own border. When the NaN is in cos_theta, p1 equals the last point of first_border, or p2 the last point of second_border. Swapping then moves that point onto the other border, which is wrong.

The smallest fix is an explicit Double.isNaN check on cos_theta that keeps p1 first. The NaN-in-cos_theta2 case already swaps, so it can stay as it is. If both cosines are NaN, the check keeps the current order, which seems reasonable. I will rewrite the comment to describe both cases. A test should take a segment whose last pair is {2,1}/{2,-1}, add {2,1}/{3,-1}, and assert that first_border's new element is {2,1}. Under the current code that case swaps. Other code that relies on which border a shared dot lands on probably deserves a look too.